The colleague profile screen misbehaves in three ways. A locked field with items but no description can crash the header. People listed in a user-typeahead field do not open when tapped, because their links are lost. The choice between the recycler layout and the expandable-list layout compares server versions as plain text, so versions like "12.10" or "9.0" get the wrong layout. Each case should behave correctly.

When a locked `thirdField` has items, the header calls `thirdField.description.equalsIgnoreCase("user_typeahead")`. That throws if the description is null. Turning the comparison around to call on the literal avoids the crash and sends such fields on to the `else if` branch. For typeahead fields, the loop builds spannable pieces into `builder`. The code then calls `builder.build().toString()` and passes the string through `EngageUtils.getHtmlText(..., 15)`. `toString()` probably strips the click spans, so the names become plain text. Passing `builder.build()` directly keeps the spans. I also use `SpanLinkMovementMethod` in place of `LinkMovementMethod` so the custom spans get the tap. I still need to confirm that class exists and handles these spans, and that `build()` returns a spanned CharSequence. `setLinkTextColor(nickNameTextColor)` stays as it is.

The layout check uses `version.compareTo("12.4") > -1`. String comparison is lexicographic. "12.10" sorts below "12.4", which gives the expandable list. "9.0" sorts above it, which gives the recycler path. I switch to `EngageUtils.compareVersions`, which is probably already present. I need to check that it compares parts numerically and returns a negative value when the first version is lower, so the `> -1` test keeps its meaning. The default "0.0" should still choose the expandable list, as the comment says. Tests should cover "12.4", "12.10", "9.0", "13.0" and "0.0". They should also cover a field with a null description, and check that the typeahead text keeps its clickable spans.